The filter-selection click handler in ActionClickListener doesn't build. It calls an unclear `T()` on the filter view holder to get the row position. It also reads a `uiFragmentInterface` that the transition overlay layout no longer offers as the way to reach the browse presenter. Choosing a live filter should log the event and, when the panel has a host, move to the EPG channel list.

Today the filter branch casts the target to FilterPanel.FilterViewHolder and calls `viewHolder.T()` for the index into the LiveFilter list. It then casts the dispatcher's owner to TransitionOverlayLayout and takes `uiFragmentInterface`, typed as UiFragmentInterface, to call `navigateTo(EpgChannelAdapter(), true)`. Neither reference lines up with the current API. The holder's position is exposed as `adapterPosition`, and the overlay presenter on TransitionOverlayLayout is a nullable `overlayPresenter` of type BrowseController. Related files are being aligned in the same way, for example widened visibility on TransitionOverlayLayout fields and a Completable API instead of the old internal ones.

I use `adapterPosition` because it is the holder's current bound position. A stale or NO_POSITION value would still break the list lookup, so that path probably deserves a check. For the presenter I assert non-null with `!!` instead of letting the navigation be skipped quietly. The `host?.let` guard already keeps this to a hosted panel, and the overlay presenter should exist there. If it does not, the failure is loud. I swap the import to BrowseController and drop UiFragmentInterface. A test should select a filter and check that the expected list entry is used and that `navigateTo` gets an EpgChannelAdapter with `true`.